Tapping a watch in the My Watches list does nothing: the handler that should open the watch's detail screen is an empty placeholder. Users need a tap to open that watch's detail screen so they can see its accuracy, chart and measurements.

In MyWatchesFragment, openWatchDetail(Entity watch) has no body, only a comment that holds the future call to start the detail activity. So any row tap that routes through it is a no-op. The detail screen now exists as WatchDetailActivity. It exposes a static newIntent(Context, String watchId) that puts the id into an extra, and it loads the watch from that id. The fix is to turn the placeholder into a real startActivity call using requireContext() and watch.getId(), and to import the activity class.

I'm using the factory rather than building an Intent by hand in the fragment, because that keeps the extra key private to the activity. The activity's test already launches it through newIntent with an id, so the same path gets exercised. A fragment-level test could still check that a tap starts an intent for WatchDetailActivity carrying the tapped watch's id.